Several test classes each carry their own copy of a helper that points the app's HTTP proxy at a just-closed local port to simulate a network failure. The duplicates differ in name. Tests should share one way of going offline so that failure scenarios read the same everywhere and stay in one place.

In ProductListActivityTest, a private closedPort() opens a ServerSocket on port 0, takes its port, and closes it. The retry test then calls TestHost.proxy with that port, so requests fail until TestHost.server() restores the real backend. HomeTest has an identical closedPort(), and CouponListTest has the same logic, together with the proxy() call, under the name deadProxy(). TestHost already owns proxy() and server(), so it is the natural home for the closed-port trick as a single offline() call. It is better to give TestHost a named operation than to make closedPort() public and leave every test to pair it with proxy().

In this file, both calls to TestHost.proxy(closedPort()) become TestHost.offline(). The ServerSocket import and the helper then go away. The test's behaviour should not change: it still waits for the reload child at index 2, reloads against the server, goes offline again, and expects the page to roll back to 0. Because offline() throws IOException, the test method's existing throws Exception still covers it.